The clean-complete result screen still leans on its own set of helpers for ads, analytics, preferences, timestamps, status-bar height and the cleaning state. The other result and feature screens have already moved to the project's shared helpers, so this screen now disagrees with them and with the base activity's content-view hook. The Lottie animation calls also use unclear method names. The screen should build against the same shared helpers and the current base-activity contract. Its visible behaviour, analytics event names and the stored "CleanTime" value must not change.

Today `CleanCompleteActivity` overrides `createView()` to inflate its layout. In setup it pushes the title bar down by the status-bar height from `ScreenUtils`. The Done button calls `AdManager.getInstance().show2(..., InterPos.Clean, AdCallback)` and opens `MainActivity` when the ad flow finishes. The screen reads `DeviceMgr.appDirInfo` and does nothing with the value. It writes "CleanTime" through `PrefsStore` using `TimeUtils.getCurrentTime()`. It then attaches an animator listener to the Lottie view through a method called `dating` and starts playback through one called `interested`. On animation start it logs "hcoptmized_page" through `EventLogger`. On end it logs "hccomplete_page", hides `animLayout` and shows `resultLayout`.

The trouble is that the sibling activities now go through a different, shared set of helpers. They use `million.Helpers.logEventNoParams` for events, `quotes.PreferenceStore` for prefs, `util.AppUtils.currentTimestamp()` for times, `bl.CleanTasks.currentAppDir` for the app-dir state, `ImmersionBar.getStatusBarHeight` for the margin, and `wifi.AdCallback` for ad callbacks. The base activity's hook is now `createContentView()`. This screen is the odd one out. Once the old helper classes go away, which is probably the plan, it will not build. The names `dating` and `interested` are also unclear. The Lottie view's standard `addAnimatorListener` and `playAnimation` say what is meant.

I could keep thin wrappers in the old packages that delegate to the new ones. That would leave two ways to do everything, though, and every other screen already calls the shared classes directly. So I point this file straight at them. I use `scanning.InterstitialManager` for the interstitial, which keeps the same `show2` signature and `InterPos.Clean` position. I fully qualify `bl.CleanTasks.currentAppDir` because it is a single unused read. `ImmersionBar` is already used on these screens, but I still need to confirm this file imports it. Whether `currentTimestamp()` formats the same way as `getCurrentTime()` also needs a look, because anything that reads "CleanTime" back depends on that format.

The edge cases are mostly about keeping behaviour the same. Both ad outcomes must still open `MainActivity`. The event strings must stay exactly "hcoptmized_page" and "hccomplete_page", misspelling included, or dashboards lose continuity. Cancel and repeat on the animator stay no-ops, so the result panel still appears only from `onAnimationEnd`. `ivBack` stays hidden. The sibling subclasses of `BaseActivity` shown here have already moved to `createContentView()`. Any override still named `createView()` would stop overriding anything, so I will search the whole project for it.

A test should check the following. After the animation ends, `resultLayout` is visible and `animLayout` is gone. The two events are logged in order under the same names. "CleanTime" is written to `PreferenceStore` once setup runs. Tapping Done leads to `MainActivity` on both the finish and the failure path of the interstitial callback. The title bar's top margin equals the status-bar height.